Scene setup code in the menu is hard to read. Builder chains are wrapped in redundant casts such as (ButtonYio), and layout literals carry floating-point noise such as 0.10000000000000003. The chains should read as plain fluent calls with clean numbers, and the on-screen layout and behaviour must stay the same.

In SceneSetupSkirmish, createStartButton wraps part of the uiFactory.getButton() chain in a (ButtonYio) cast so it can go on calling setReaction and setHotkeyKeycode after setAppearParameters. The panel's alignBottom gets 0.10000000000000003. Both are noise. The cast assumes the builder methods return a base element type, and the literal differs from 0.1 only by rounding error. The same pattern shows up in SceneCalendar, SceneMainMenu, SceneSimulationResults, SceneCampaignFree and others, and those get the same cleanup.

Dropping the casts only compiles if setParent, setSize, alignRight, setAppearParameters and the rest return the concrete element type. That probably means the element base class uses a self-typed generic return, which I still need to confirm before removing every cast. Changing the literal to 0.1 moves the panel by a negligible amount. Imports that only served the casts become unused and should go. The check is that everything compiles and that the start button still responds to ENTER and still appears with soft_big_rubber_band at 2.6.